On the store's full reviews list, reviews can show up more than once, for example when a merchant replies to a review from that list and comes back to it. Each review should be listed exactly once, and the reply should appear under it.

Right now loadReviews in ReviewsViewModel skips a non-refresh call only when endReached is set or the state is LoadingMore. A page that is loading is Idle when it is the first page and LoadingMore when it is a later one. So while the first page is still loading, a second call passes the check. It launches another ReviewsFetchJob for the same page, and the rows probably get appended twice. Adding Idle to the blocked states would fix only this case. I'd rather invert the condition so a later page loads only from Success, which means the loaded reviews are on screen and nothing is in flight. Any other state, including ones added later, then blocks the load by default.

The refresh branch still resets pages, endReached and the state, then always launches. After a refresh sets Idle, extra non-refresh calls are ignored until the first page lands. One risk: if a non-Success state exists for failed loads, a plain loadReviews can no longer retry from it. I need to check that retries go through refresh. The test should open the full list, reply to a review there, and assert that the row count is unchanged and the reply is shown.